When the live order list comes back with an order the app can't read (for example, a total price written as "20.6元"), the progress dialog never closes and the user gets no message. Tapping the "load more" footer afterwards can also fail, because no list was ever built. The loading should end with a clear failure message, and the footer should say there is nothing more to load instead of asking for more.

Right now `readInput` runs on a worker thread and catches only `IOException`. If reading works but parsing the body throws, for instance on a price string that isn't a plain number, the error probably escapes the worker. No handler message is posted, so `dismissBaseProDialog` is never called and the spinner keeps turning. The `moreTxt` click listener then calls `rAdapter.getCount()`, and since no list was parsed, `rAdapter` is probably still null, so that call fails as well. I'll widen the catch to `Exception` and post a new message, 6, from it. The handler will clear the `showUpdataImg` animation, dismiss the dialog and toast "获取订单失败", which mirrors the existing "暂无数据" case. I'll also make the footer treat a null `rAdapter` the same as a fully shown list, so it shows "数据加载完毕" and makes no request. The method's doc comment needs to mention the new outcome, and the `IOException` import will no longer be used.

The test should add an order whose `orderTotalPrice` is "20.6元" and open the orders screen. It then waits for the failure toast, checks that the latest dialog is no longer showing, clicks the footer and checks that its text reads "数据加载完毕".